The call signalling controller sends its signals through a method called sendMessage2, and the IM manager's logout is exposed as logout2. The "2" suffixes mean nothing. They make the API harder to read and raise the question of whether another variant exists. We want plain names, sendMessage and logout, with callers updated and the behaviour left exactly as it is.

In CallSignalController, the protected sendMessage2 takes a SignalType, channel, account and details, logs at debug level, and sends fire-and-forget. Only three places inside the file call it. One is the session-based send, which uses session.channel and session.account. One is the CHANNEL_INVITE branch, which acknowledges with INVITE_RECEIVE. The third is refuseInviteWithReason. The debug log line already prints "sendMessage code=", so the suffix doesn't even match the method's own log output. IMManager.logout2 only calls RongIMClient's logout, and its one caller is in CallKitSession's sign-out flow.

I'm doing a straight rename of the declarations and every call site, with no change to behaviour. I'm not keeping deprecated forwarding methods, because the callers are all internal and a shim would just keep the odd name around. sendMessage2 is protected, so before renaming I still need to check the project for subclasses that override or call it. I also need to check that CallModel doesn't already declare a sendMessage with the same signature, because then the rename would silently turn into an override. The same check applies to logout, for any other references. There's no new logic to test. Compiling is the main check, plus confirming that invite receive and refuse still send the same signal types to the same channel and account.